When there is no shipment, the summary says "1 Crates" for a single tag and "0 Crate" for none. Also, a tag with no box id makes tag-file writing stop, so that tag and every later one gets no file. The summary should use correct grammar, and a box-less tag should still get its file, just without a CrID line.

In the no-shipment branch, the singular "Crate" is chosen when tagsList.length() is 0, so the branch is inverted. One tag prints "1 Crates" and an empty list prints "0 Crate". The test around line 37 already expects "1 Crates", so it matches the bug. The condition should test for exactly 1, which leaves 0 and larger counts plural.

In the per-tag loop, the CrID block is guarded by value.getString("boxId") != null. getString never returns null; it throws when the key is missing. The outer catch then ends processing of all remaining Tag files. I'll switch the guard to optString("boxId", null) so a missing key skips the CrID line. I'm keeping the getString call inside the guard, since the key is known to exist there. A missing "clientId" still throws and still stops the loop, so I'll reword the comment above the loop to say only that. The test should write a tag that has only a clientId. It should then assert that the summary reads "No Shipment\n1 Crate", that Tag1.txt has a TagID line and no CrID line, and that the stale Tag2.txt is gone.